On the browse-all screens, nothing tells the user that more of the grid is loading when pages are fetched in the background, so the screen looks stuck. Also, when the screen is rebuilt with the grid fragment already in place, the screen loses its handle on that grid. Later calls then act on nothing. The loading indicator should follow background page loads, and the screen should keep working with the grid that is already there.

The method that sets up the grid creates a new BrowseGridFragment and runs ft.replace into module_fragment_container under the tag "BrowseAllFragment", then commitNow. That only happens when its condition holds. Otherwise the browseAllFragment field is left as it is. After the fragment manager restores the child itself, the field is probably null, even though the grid is on screen. I don't want to always recreate the grid in that case, because replacing it would throw away its restored state. So when the field is null, I'll look it up by the same tag with findFragmentByTag and cast it. If the lookup also fails, the field stays null. Callers that touch it should probably still be checked for that.

For loading, the grid's pages arrive in the background, and the ContentPaginator comment suggests pages are pulled as the user scrolls. Loading events already have a listener type, app.epg.LoadingListener. I'll have BrowseBaseFragment implement it, with onLoadStart calling setLoading(true) and onLoadStop calling setLoading(false), using the base fragment's indicator. Whatever loads the pages still has to be given this fragment as its listener, and that wiring needs a look. setLoading is a plain boolean, so overlapping loads could hide the indicator early. Tests should check that a restored screen gets a non-null browseAllFragment that is the tagged instance, and that start and stop callbacks turn the indicator on and off.